The source-picker bottom sheet doesn't respond to the system back button the way users expect. Back should close the sheet just like swiping it down does. There is a second problem: when the sheet closes by swipe, only the router is told, so the sheet's NavigationStack entry probably stays behind and later back navigation goes wrong. Closing the sheet by back or by swipe should remove it from the router and from the NavigationStack, and it should match the other sheets (tags, hide, delete, story "more"), which are getting the same back behaviour.

Today BaseSelectSourceFragment does not listen for back presses at all. The only way it closes itself is the bottom-sheet slide callback. When `slideOffset == -1f`, it clears `isAnimation` and calls `router.exit()`. Any other offset hides the keyboard and scales the background dimming. The sheet never touches NavigationStack, even though I believe the entry was pushed when the sheet opened. So after a swipe, the stack still holds an entry for a screen that is gone, and the system back press never reaches the sheet through the activity's back handling.

The other sheets use the activity's BackButtonHandler with the OnBackClickListener interface, and I'll follow the same pattern here. The fragment registers itself in `onResume` and unregisters in `onPause`, holding the handler in a nullable field so it is only listening while resumed. `onBackClick` calls `NavigationStack.popDestination()` and then `router.exit()`, and returns true so the press is consumed. I'll also add the same pop to the swipe branch, so both ways of closing leave NavigationStack in the same state. I could route back through a shared close method, but the swipe path also handles `isAnimation` and keyboard hiding, which the back path doesn't need. Two short, explicit calls are clearer.

The cast `activity as BackButtonHandler` throws if the host activity doesn't implement the interface. That's acceptable only if every host does, and that still needs checking. TagsFragment guards against a hide sheet opened on top of it taking the press. I need to check whether anything can open over the source picker. A dialog shown over it would probably not pause it, so both would be registered, and which one answers first depends on the handler's ordering, which I haven't verified. I should also make sure a back-triggered `router.exit()` can't end up firing the slide callback with -1. If it did, NavigationStack would be popped twice.

Tests should cover three things. A back press while the sheet is resumed pops exactly one NavigationStack entry and calls `router.exit()` once. A swipe to fully hidden does the same. After `onPause` the listener is gone, so a back press no longer reaches the fragment.